The progress dialog built in DialogClickHandler sets its options through an unclear type, `h.j_2`, and fields with single-letter names (`n`, `s`). It should use the standard AlertDialog builder parameters under their real names, so readers can tell what "cancelable" and "custom view" settings are being applied.

Today the handler builds a layout holding a progress bar and a text view. It then casts `builder.P` to `h.j_2` twice: once to set `n = true`, and once to assign `s` the linear layout. From the other dialogs in the project, `n` acts as the cancelable flag and `s` as the custom view. `builder.P` is already typed as `AlertController.AlertParams`, so no cast is needed. I can write `mCancelable = true` and `mView = linearLayout` directly.

I'll keep the direct field writes rather than switching to `setCancelable`/`setView`. That matches the sibling files being converted the same way, and the behaviour stays identical. The `h.j_2` import becomes `androidx.appcompat.app.AlertController`. Other callers that cast to `j_2`, such as the translator activities and view holders, get the same treatment. Any remaining uses of `h.j_2` still need a look before that type can go. A test should check that the dialog is still cancelable and shows the progress row as its view.